Generating a stamp-duty (yhs) declaration currently gives wrong figures in three ways. A tax rate such as 0.0003 is shown as 0.00 because every decimal field is cut to two places. A formula that reads another formula's result only sees it if that formula happens to be stored earlier, so derived amounts come out wrong depending on storage order. A formula that yields nothing leaves a "null" text value in the sheet, in its dynamic rows and in the saved row. Rates must keep every digit, results must follow their inputs whatever the order, and empty results must leave no value.

Today TaxDeclareDataServiceImpl walks the type-"1" formulas once, in the order QueryFormulaService returns them. Each result goes into data through String.valueOf. So a formula that reads a cell filled by a later formula sees that cell missing or stale. A null result is stored as the literal text "null". After that, show formats every BigDecimal cell with setScale(2, HALF_UP), which turns a rate like 0.0003 into 0.00. The service side gets a repeated pass to a fixed point, a removal of the key when the result is null, and a show that strips trailing zeros and then keeps at least two decimals. My job here is the test that pins all of this down.

I build a yhs template whose formulas are stored in a bad order on purpose: ybtse (ynse minus jmse) comes first, then ynse (jsyj times sysl), then jmse (ynse times the jmbl extend param of 0.5). With jsyj 1000000 and sysl 0.0003 the true chain is 300 for ynse, 150 for jmse and 150 for ybtse. A single pass cannot get there, so asserting "150.00" for 1#ybtse proves that later results flow back. I also add a type-"2" formula on 1#ybtse and check that riskstatus on the tcvat_nsrxx record reads "0". That ties the risk outcome to the corrected amount rather than a half-computed one.

I could have sorted the formulas by parsing their references. Recomputing until nothing changes is much simpler, and it needs no knowledge of the formula syntax. The service bounds the loop at formulas.size() + 1 passes, so a cycle cannot spin forever; it just stops. The change check compares the new text with what put or remove returns, so removing an absent key counts as no change.

Edge cases for display: the rate must come back as "0.0003", not padded or rounded. A whole amount must still show two decimals. For the second point I call generateYhs a second time with empty data in the same test and expect 1#ynse to be "300.00". That probably relies on the service picking up values already saved for the same org and period, which is worth confirming. Because of that repeat call, the helper only creates the template and its formulas when no yhs template exists yet, so a second call does not duplicate them. It also registers a tcret_yhs_mx entity type with the six BigDecimal fields, so typeMap marks them as amounts.

For null results, a formula on 2#tzje reads "nosuchparam", which presumably evaluates to null. The test asserts that the key is absent from data, that dynRowList never mentions tzje, and that no tzje value is stored for row number 2. That covers the response, the dynamic-row build and persistence. setUp already resets HostData, so each test starts clean.